Staff chat breaks when someone types a dollar sign or backslash. A message like "costs $5" or "$1 \" either fails to send or comes out mangled, and "$0" echoes the placeholder name instead of the text. The same happens with the staff support format. What the player types should appear exactly as typed, whatever characters it holds. Separately, when rank prefixes are turned off in the config, the literal text "%permsprefix" shows up in every staff chat line. It should simply vanish. Both bugs make ordinary chat look broken to staff.

Every branch of getFormat builds the line by chaining String.replaceAll over the config "format" template, and %message is one of those calls with the raw typed msg as the replacement. replaceAll reads its replacement as a regex replacement string. A '$' followed by a digit is a group reference, so "$5" asks for a group that does not exist and probably throws, while "$0" expands to the whole match and puts "%message" back into the output. A trailing backslash is an escape with nothing after it, which probably throws too. Player input is arbitrary, so this fails in normal use. The staff support path in StaffChat has the same problem: it fills %message from updhelpchat the same way in four places.

The fix for %message is String.replace, which treats both the target and the replacement literally. I could wrap msg in Matcher.quoteReplacement instead, but the placeholder is a fixed literal and needs no regex at all, so plain replace is simpler and has nothing to escape. I leave %prefix, %playername and %permsprefix on replaceAll. Those values come from the config, the player name or rank data rather than free typing. The doc comment above getFormat currently says all four placeholders go through replaceAll, so I'll reword it: %message is filled literally, and the other three still read '$' and '\' as group references.

The second bug is in the branch used when rank prefixes are off. It replaces %prefix, %playername and %message but never %permsprefix, and a comment there even notes the placeholder stays in the output as literal text. I'll add a replacement of %permsprefix with an empty string and drop that comment. The trailing "&r" is appended inside the argument to translateAlternateColorCodes, so it still becomes a reset code at the end of the line.

Edge cases worth thinking through. The order of calls stays the same, so the shape of normal output is unchanged. A message that is only "$0" should come through as "$0". A backslash at the very end should come through intact. Every occurrence of %message in a template is still replaced, because replace, like replaceAll, replaces all matches. The StaffChat support format needs the same swap in all four of its builders, because its broadcast and staff copies are built separately.

Tests should pin the literal behaviour down through each entry point. The /sc command should deliver "costs $5 \o/" verbatim. The "/sc support" path should deliver "$1 \" verbatim in the line staff receive. Toggled chat, where the player types plain text after /sctoggle, should deliver "$0" verbatim. A format test with staffchatrankprefix set to false should show the name and message with no %permsprefix left over and the closing reset present.